When the app is rotated or its process is restored while the address-information bottom sheet or a similar profile, ticket, comments or observation sheet is open, the app crashes. The system cannot re-create these sheets on its own. A re-created sheet should close quietly instead of crashing or showing empty data.

ProfileAddressInformationBottomSheet takes its EmployeeResponse and list of additional fields through the constructor. When the FragmentManager restores the fragment, it creates it through the no-argument constructor. With a required constructor parameter there is no such constructor, so instantiation fails. The proper fix would be to move the data into arguments. That means making EmployeeResponse and the other models parcelable, plus the listener set through setListener would still be lost. For now I give every constructor parameter a default, so a no-argument constructor exists. Then in onCreate, if savedInstanceState is non-null, the sheet dismisses itself, because the defaults are placeholders and must never be shown or submitted.

The same pattern applies to the personal-information, category, support-ticket, comments, formative-observation and capture-observation sheets. Each default has to be buildable. For the employee sheets that is probably EmployeeResponse(), which still needs a check that such a constructor exists. A test should rotate with the sheet open and assert there is no crash and no sheet afterward. It should also confirm that a normal open, where savedInstanceState is null, still shows the sheet.